Audio player rows for different mammals can end up with the same view IDs. For example, mammal 7's third track and mammal 8's second track get identical IDs. The current play/pause button can then be matched to the wrong row. Every mammal/track row needs IDs that no other mammal's rows share.

Right now the detail fragment builds each player row's IDs as Mammal.Id + i plus a fixed offset (1000, 2001, 3002, 4003). Because the Id and the track index are simply added, any two pairs with the same sum collide. Id 7 with track 2 and Id 8 with track 1 both give play ID 1009. MainActivity derives the same IDs to check against currBtnPlayPauseID, so a collision can make it treat another mammal's button as the current one. I will space the mammals apart by using Id * 100 + i, and move the offsets up to 1000000, 2000001, 3000002 and 4000003 so the bands for play, stop, seek and text stay separate.

This only stays unique while a mammal has fewer than 100 tracks and the Id is small enough, roughly under ten thousand, that one band does not run into the next. That limit probably needs a check against the real data. MainActivity must use the exact same formula, or rebuilt rows will stop matching. A test should confirm that adjacent Ids give distinct IDs, and that the fragment and the activity compute identical IDs for the same mammal and track.